StudioState's fields for the transition, stream output and record output have been renamed to shorter names. The apply function still copies into the old names, so the protocol module does not compile. Patch application needs to target the renamed fields again so state updates keep working.

The apply extension maps each StatePatch to a copy of StudioState. The Transition, Stream and Record branches still pass transitionInfo, streamOutput and recordOutput to copy. The state class now uses transition, stream and record, and the new ProtocolRulesTest reads s.record.active, s.stream.active and s.transition?.name. These named arguments no longer resolve. I could add compatibility properties with the old names on StudioState, but that keeps two names for one thing. Renaming the copy arguments is the smaller and clearer fix. The other branches stay as they are, including the studio-mode branch that clears preview.

Other users of the old names probably still need a look, such as UI code reading stream or record state. The test should check that each patch changes only the field it names: applying Record leaves stream inactive, Transition sets the name, and leaving studio mode drops the preview while program stays the same.